The battery-mode list adapter is out of step with the rest of the code. The binding for its item layout no longer exposes the title, check and content views under the names it uses. The view model's mode-selection method has also been renamed. The adapter needs to bind against the current names so the mode list compiles and behaves as before.

BatModeAdapter binds a BatModeItem. It writes item.title into a title view and swaps the check drawable on an image view according to item.isChecked. It fills a content view by matching the title against localized strings such as super_power_mode, and on a non-fast click it calls the view model's mode-selection method with the title. The layout's views are now named tvName, imgSelect and content, and BatViewModel's method is selectBatMode. Related adapters are being moved to the same shared naming, with tvName, imgSelect, appIcon and tvTime. So the fix is a rename at each reference. Adding aliases in the layout or view model would keep two sets of names alive.

Behavior has to stay identical. The checked branch still uses xclean_check_box_not_all. Unknown titles still get empty content. The select-then-apply order in the click handler stays as it is. I still need to confirm that the layout ids and selectBatMode really exist under those names. A test should check that clicking an item calls selectBatMode with its title, and that the content text matches the title-to-content mapping.